JSON_EXTRACT gives wrong or broken results in several cases. A bracketed member name such as $.store['name'] does not resolve. A path written as /Json/a/b/s is not recognised as already converted. An index like last()-5 on a short array fails with an odd error instead of the usual invalid-index handling. Array elements that match nothing leave stray commas in the joined output. A call that fails to parse can spoil the next call on the same function instance. Each of these cases should give the same result as its plain dotted or indexed form.

I start with the path conversion in JsonExtractFunction. When a bracket closes right after a quote, or holds anything other than a numeric, last(), @ or * selector, the text inside is appended straight onto the converted path with no separator. So $.store['name'] glues "name" onto the previous segment and never matches. The fix is to start a new segment: add a '/' unless the buffer already ends in one, then the name. I don't strip the brackets earlier instead, because dots inside brackets must stay literal text. The prefix check has a similar flaw. It compares against "/json" case-sensitively, but the documented prefix is "/Json", so a path the caller already wrote in that form gets prefixed again. Lower-casing only for the comparison fixes that and leaves the path itself alone.

selectChild only rejects an index at or past the child count. last()-n with n larger than the count gives a negative index, which slips through and fails inside the child list rather than raising the "Invalid index value specified." FunctionException. Checking index < 0 too sends it down the same path as an index that is too large. The test expects null for last()-5, just as it already does for book[5]. In extractValues the comma for objects in an array is added before the child's value is known, so a null child still leaves a separator and the next value gets a doubled or dangling comma. Moving the separator inside the non-null branch fixes it. JsonPathExtractor has the same three flaws and needs the same fixes. It also calls contains instead of containsKey in its double-checked cache, so that gets corrected too.

Because of the parser's listener flow, evaluate can leave jsonReader set when a parse throws or the call returns early. A later call on the same instance might then pick up that stale reader. Clearing it at the top of evaluate, after checkArguments, is the simplest fix, and probably cheaper than trying to reset it on every exit path. A root array like [{"a":1},{"a":3}] with $[1].a also depends on the parser calling onStart("json") for the document itself, and that change goes with this one.

Tests should pin $.store['name'] to the store name for both the function and the extractor. last()-5 should give null. A root array indexed with $[1].a should work. /Json/a/b/s should resolve on a pre-parsed document. A slash-form path that matches another path's cached form should give the same price. And the same instance should succeed on a good document after a failed parse of a truncated one.